The activity class `stems` is full of fields with meaningless names, such as `postcards`, `lining` and `pulish`. That makes it hard to follow what it tracks. Its fields should get descriptive names. The ad tests that read those fields must keep compiling and keep checking the same behaviour.

The `stems` activity is getting descriptive field names. The counter that the gallery adapter bumps on each `getView` call becomes `viewCount` instead of `postcards`. The ad tests reach into that field directly. One test loops `adapter.getView(0, null, gallery)` while the count is below 15, then idles and expects `seasoned()` to be "gallery". Another loops until `seasoned()` reports "shown" or the count reaches 20. After the rename in the activity, both loops reference a field that no longer exists, so the test file stops compiling.

The fix is a pure rename at those two sites. The bounds of 15 and 20 and the `<` comparisons stay exactly as they are. So do the idle calls and the assertions, because the behaviour under test has not changed. I'll also check whether other tests or classes reach into the renamed fields, such as `editor` and `prefs`. A successful compile plus the existing assertions is enough verification here.